The house-ad bookkeeping in the app object has misleading names. Banner, interstitial and native house-ad lists are called "recent", "favorite", "saved" and "wallpaper" things, so the ad rotation code reads as unrelated file logic. I want the names to say what these lists are, so the ad code is easier to follow and maintain.

Right now MainActivity, like the other screens, calls gti.advanceRecentIndex() when it closes and again during setup, and calls gti.loadRecentThumb on the banner_ad ImageView in onResume. In practice these rotate and show the house banner ad. The backing lists are equally misleading. In StartingActivity, JSON entries tagged "ads" go into recentFiles and recentThumbs. Entries tagged "int" go into favoriteNames and favoritePaths, "ntv_big" into savedFiles and savedThumbs, and "ntv_small" into wallpaperNames and wallpapers. The listener classes (RecentThumbListener and the others) are named the same way. None of these names tells a reader that they hold house ads.

I'm doing a pure rename rather than moving the house-ad state into its own class. That keeps behaviour identical and the change mechanical. The methods become advanceHouseBannerIndex and loadHouseBanner. The fields are renamed by ad type: banner, interstitial, native and small native, each with packages and logos. The listener classes get new names too. Every caller has to follow, so MainActivity, DownloadGrid, DownloadImageActivity, PagerActivity and StartingActivity all need updating, and I still need to search the rest of the project for stray references. Since nothing should change in behaviour, a clean compile plus a check that the banner still rotates and loads on resume is enough.